The flashcard review screen takes a share callback from whoever shows it, so every caller has to assemble the share logic itself: getting a context, building the share item for the current card and session, and opening the system share sheet. Sharing the card on screen is always done the same way, and that work belongs to the review screen itself. The review screen should share the current card to the system share sheet on its own. Callers should only supply flip, rate, previous and end, which leaves them less to wire up and fewer ways to get it wrong.

ReviewActions currently takes an onShare: (Card) -> Unit parameter. When a current card exists and the session is not finished, it shows a "Share" button that calls onShare(card). The only caller I know of is the Surface composable in the study screen. It passes a lambda built from LocalContext.current that calls context.shareItem on ClickAction(0, card, ui.session)() cast to ShareItem. So the sharing behaviour is defined outside the screen it belongs to, and that caller carries imports (LocalContext, ShareItem, shareItem) only for this one job.

I'll drop the onShare parameter. Inside ReviewActions I'll read LocalContext.current once at the top of the composable. The Share button will call context.shareItem(ClickAction(0, card, session)() as ShareItem) directly, passing the session parameter the screen already has. The Card import goes away, and I add LocalContext, ShareItem, shareItem and ClickAction. On the caller side, Surface no longer passes the lambda, and its now-unused imports come out. I'm keeping ClickAction(0, ...) and the cast exactly as they are, not reshaping the share construction, so behaviour stays identical. The KDoc changes to describe sharing to the system share sheet instead of [onShare].

Edge cases stay as they were. The button still appears only when session.cards.getOrNull(session.index) is non-null and the session isn't finished, so an out-of-range index or a finished session shows no Share button. The cast to ShareItem will fail at runtime if ClickAction index 0 ever returns something else, which is the same risk as before. Any other callers of ReviewActions, or previews, need a look because the parameter list shrinks. A test should check that Share sends the current card's share item to the share sheet, and that no Share button shows once the session is finished.